The billing message classes still use the old in-house serialization annotations while the rest of the billing code moves to Jackson. `Product` has to deserialize through Jackson from the game's JSON, using the same short keys "id" and "t", so the wire format does not change.

Today `Product` is built through the static factory `fromValues`, which carries the old library's `@Creator` annotation and `@Key("id")`/`@Key("t")` on its parameters. The factory maps the integer "t" to a type. Its comment says that number is an index into `ProductType.values()`. Other billing messages such as `PurchasePayload` and `OnBuyVerificationReceivedMessage` are moving from `JsonKey` to Jackson's `JsonProperty`, so `Product` has to follow. Otherwise it is the one class the new mapper cannot build.

I keep the static factory as the entry point and mark it `@JsonCreator`. Each parameter gets an explicit `@JsonProperty` name rather than relying on parameter-name discovery, because Java parameter names are probably not kept at runtime. The "id" and "t" keys stay exactly as they are, and so does the body of `fromValues`. `@Keep` stays so the factory is not stripped. The index-based mapping and its failure on unexpected values are not changed here. That behaviour still needs its own look. A test should deserialize a JSON object with "id" and "t" through the project's Jackson mapper and check the resulting id and type. It should also confirm that a valid index still maps to the same `ProductType` constant as before.